The stats tests are in their own package, `statstests`, separate from the stats UI code they exercise. They should be in the same `stats` package as that code. That way they can reach package-private members and follow the usual convention of mirroring the production package.

Right now this test class is declared in com.ixvofen.hourbuddy.ui.statstests. It statically imports `day`, `tag` and `task` from `StatsData` in that same package, along with JUnit's assertEquals and Robolectric's shadowOf. Keeping the tests in a sibling package means anything package-private in the stats UI code is off limits to them. It also breaks the habit of test packages matching production packages. I'll rename the package to com.ixvofen.hourbuddy.ui.stats and point the static imports at `StatsData` there. The JUnit and Robolectric imports don't change.

This is not a one-file edit. A second test that imports `day` and `task` needs the same update, and the test sources probably have to move into the matching directory. `StatsData` must move as well. I should also check for other references to the old package name. The test logic itself doesn't change. The main check is that everything compiles and the suite still passes after the move.